The bookmark-tree tests and the layer-tree tests build their dialogs on the bare application context, so they do not exercise the dialogs the way the app shows them. In the app, these dialogs are always shown over an activity that carries the app's theme. The tests should build both the outline dialog and the layer dialog on a real activity context, so that themed resources and window behaviour resolve the same way as in production.

Today BookmarkTreeTest constructs z_2 with RuntimeEnvironment.getApplication() in two places: in open() and in the outline-less case. LayerTreeTest does the same for LayerDialog in its @Before method. An Application context has no activity theme and no window token. A dialog built on it resolves theme attributes against the wrong theme, or fails outright if it tries to show a window. I want the tests to match production, where these dialogs sit over an activity. The simplest faithful option is to let Robolectric build a plain Activity with buildActivity(Activity.class).setup().get(). I would rather not wrap the application in a ContextThemeWrapper, which only patches the theme and still lacks an activity window.

I'll put this in a static activity() helper on BookmarkTreeTest, next to the existing static viewer() helper that LayerTreeTest already borrows. That keeps one place that decides what the dialogs are built on. LayerTreeTest then no longer needs its RuntimeEnvironment import. BookmarkTreeTest still uses RuntimeEnvironment in bind(), so its import stays. Whether a bare Activity picks up the app's theme depends on the manifest and Robolectric config, which I still need to check. The existing assertions should keep passing unchanged: the adapter contents, including the empty node list for a document without an outline, and the layer rows.